LaunchActivity is hard to read and maintain. It is full of redundant casts, including ClientProvider on the client lookup, ListenerQueue on the task's listener queue, and Executor and SuccessListener on the callback entry arguments. It also has throwaway locals and an unused SharedPreferences editor, and these drag in imports that serve no purpose. The cleanup should not change behaviour. The client should be obtained the same way, listeners should be queued on the main executor the same way, and onStop should still unregister the state listener under the client's lock when a client exists.

In onCreate the activity takes the client holder from LaunchClientFactory inside a synchronized block. It then casts clientHolder.clientProvider to ClientProvider, calls get on it, and casts the result to LaunchClient. It requests state, wraps an ActionCallback in a CallbackEntry on DefaultExecutors.main, and adds that entry to task.listenerQueue after casting it to ListenerQueue. onResume does the same with a TaggedHolder, but it also casts the executor to Executor and the holder to SuccessListener. onCreate also creates a SharedPreferences.Editor and never uses it.

The casts only make sense if the declared field types are weaker than what the code actually uses. Other files change alongside this one, so I expect clientProvider, listenerQueue and the CallbackEntry constructor to carry proper types there. Once they do, each cast becomes noise. The imports for SuccessListener, Executor, ListenerQueue, ClientProvider and TaskExecutor can then go. I still need to confirm in those files that clientProvider.get() returns a LaunchClient and that listenerQueue is declared as a ListenerQueue. If either is wrong, the simplified lines will not compile. I also need to check that TaggedHolder is accepted where CallbackEntry expects its listener, because the SuccessListener cast currently hides that question. I rename stateTask to stateCallback, since the object is a callback and not a task.

The onStop change needs the most care. Right now it copies client into a local, checks that local for null, copies stateListener into another local, and synchronizes on the copy. I read the field directly. That is only equivalent if nothing reassigns client between the null check and the synchronized block. As far as I can see, client is assigned only in onCreate, so on the main thread this should hold. The monitor and the listener being unregistered stay the same. The comment about skipping when onCreate never assigned a client still applies.

A test should start the activity and check that the ActionCallback and TaggedHolder entries both reach the task's listener queue on the main executor. It should also stop the activity and check that stateListener is removed from client.listenerRegistry. Finally, it should call onStop with a null client and confirm that nothing throws and nothing is unregistered.